The application class has small bits of clutter: there is a stray semicolon after the empty constructor, and single-use local variables hold the SDK manager singleton before one call is made on it. This is a readability tidy-up. Behaviour and call order must stay the same.

In GameApplication the empty constructor body is followed by a stray semicolon. Both onCreate and attachBaseContext fetch CommonSdkManger.getInstance() into a local named instance, then call one method on it: initGamesApi(this) in onCreate and initPluginInAppcation(base) in attachBaseContext. The local adds nothing, because each holder is used exactly once. I drop the semicolon and chain each call straight off getInstance(). I rename nothing, including the oddly spelled initPluginInAppcation, since other code probably depends on those names.

The one thing to guard is ordering. The SDK calls still run before super.onCreate() and super.attachBaseContext(base), and _instance is still assigned after super.onCreate(), so startup is unchanged. There is no new behaviour to test. A smoke check that the app still starts and both SDK hooks fire in the same order is enough.